The class-selection fragment no longer compiles. Several of its calls into the quick adapter, the SmartRefreshLayout and our network layer use short, unclear names such as a, a0, L and J. These do not match the public APIs we build against. A few ApiObserver constructions also fail type inference. The screen should build cleanly and behave exactly as before: paging stops when there is no more data, the filter header is placed correctly, the footer keeps its height, keyword search refreshes the list, and enrolling and opening a course or live event still work.

This fragment drives the course list. It pages courses into a BaseQuickAdapter, floats a filter bar (filterView) between a container and the list header, and opens live events, course details or the class main screen through ApiObserver callbacks. Many of its calls use names I can't map to anything readable. On the refresh layout there are refreshLayout.a(true) in the load-more branch and J(85f) in the setup block. On the adapter there are adapter.a0(courseItems) and adapter.L(), used three times as a guard before adding the header. None of these resolve against the library surface the rest of the module uses. The same cleanup is happening in sibling screens, where calls such as q(), x() and s() become autoRefresh(), finishRefresh() and finishLoadMore().

From how each call is used, I can work out what it must do. a(true) runs when no further page exists, so it is setNoMoreData(true). J(85f) sits next to setRefreshFooter(ClassicsFooter(...)), so it is setFooterHeight(85f). a0(courseItems) replaces the adapter's data with the accumulated list, so it is setList. L() is negated before addHeaderView(filterView), so it asks whether a header is already attached, which is hasHeaderLayout(). One thing I still want to confirm is that hasHeaderLayout is true exactly when a header view exists. The page-1 path removes the filter from sx_container and re-adds it only when no header is present. A mismatch there would either duplicate the header or drop it.

The keyword setter is a Kotlin property on the adapter, so adapter.setKeyword(keyword) becomes adapter.keyword = keyword. The autoRefresh that follows stays as it is, so the search still reloads the list.

The ApiObserver calls fail to infer their type parameter from the anonymous ApiCallback alone. My guess is that the service methods declare nullable, and in one case mutable, payload types. The cleanest fix is to state the type argument at each construction: MutableMap<String, BoardUrl>? for the board play url, CourseDetailBean? for both course-detail observers, and ScheduleDetailBean? for openClassMain. The callbacks keep their non-null parameter types, so the bodies stay the same. I prefer this to loosening ApiCallback's generics, because that would spread into every other caller. I also need to make sure the map observer's callback, typed on Map<String, BoardUrl>, is still accepted.

The enrollment request currently calls NetworkApi.instance.enroll, which doesn't resolve. The matching method on NetworkApi is probably getJBInfo, taking the same enrollMap. Before switching, I'll check that it really posts the enrollment payload, which carries the stored userIdKey among other fields, and not some other info lookup. A silent endpoint mix-up there would be far worse than a compile error.

For verification, a build of the module is the first gate. Behaviourally, a test or manual pass should cover several things. Loading past the last page must show the no-more-data footer and not request another page. Reloading page 1 must reset recyclerScrolledHeight and move the filter into the header only once. Scrolling past filterHeight must not add a second header. The footer must still be 85 high. Entering a keyword must trigger an automatic refresh that filters the list. Enrolling and opening a live event, a course and a schedule should each still navigate through ARouter with the same extras.